The finger hint overlay on the game board is written against short, opaque aliases for the libGDX scene2d API: types like `c.a.a.y.a.j.o` and calls like `U(...)`, `J0()` and `q0().h0().f1(...)`. Nobody can read or maintain it, and it does not line up with the real libGDX classes that neighbouring UI code (shop panel, word list dialog, game screen) is also being moved onto.

The hint should be expressed with libGDX's public names for actors, actions, styles, listeners and colours. Its behaviour must stay exactly the same:
- the fade-in and fade-out timing,
- the tap-to-close finger,
- touch re-enabling,
- the hint message placement,
- the removal from the popup stack followed by the finish callback.

**What the hint does today.** The constructor wraps the hint icon in a drawable and builds a button from an image-button style. It places the button at the anchor actor's x and y and adds it as a child. It then zeroes the group's alpha so the fade-in starts from transparent. A change listener on the finger calls `hide(null)`.

`show()` attaches to the level, resets a 0.3 second fade-in, a runnable and a sequence, then runs the fade-in followed by `showMsg`. `showMsg` does three things:
- If a stage exists, it re-enables touch on the stage root.
- It asks `board.wordListener` for the "finger_hint_msg" label.
- It sets the label's y to the board's y minus 1.2 times the label height.

`hide()` does the mirror image. It removes the label, turns off board selection, and resets and rebuilds the 0.3 second fade-out sequence. The final step, `onHidden`, re-enables touch, removes the hint, pops it from `level.popupStack`, and runs `onFinish`.

**The problem is purely naming.** Every scene2d reference goes through an unclear short alias, so the file can't be checked against libGDX documentation. It also won't compile once the surrounding classes speak the real API. That includes `Backdrop`, which this class extends and whose inherited methods (`addActor`, `getColor`, `addAction`, `remove`, `getStage`) the code relies on. The other UI files are being converted in the same pass, so converting only some of them would leave mixed, non-compiling code.

**The mapping is one-to-one.** It follows from how each alias is used:
- The two timed actions built from `.3f` become `Actions.fadeIn`/`fadeOut`, typed as `Action`.
- The runnable holder becomes `RunnableAction` with `setRunnable`.
- The sequence becomes `SequenceAction` with `addAction`.
- `d()` becomes `reset()`.
- The colour's fourth component becomes `Color.a`.
- The style's drawable field becomes `up`.
- The listener callback becomes `ChangeListener.changed(ChangeEvent, Actor)`.
- The root touch call becomes `getStage().getRoot().setTouchable(Touchable.enabled)`.

I keep the constructor signature equivalent, taking a `TextureRegion` and an `Actor` anchor. Callers in other files will need to pass those types, and that still needs checking at each call site.

**Why renaming and not restructuring.** The reset-and-reuse pattern looks like it could be replaced by building fresh `Actions.sequence(...)` objects on each call. I'm leaving it alone: this pass should be a behaviour-preserving rename. Reusing the pre-allocated actions also avoids allocation per show/hide.

**Edge cases.** The reset-then-add pattern depends on `SequenceAction.reset()` clearing its child list. Otherwise repeated show/hide would stack duplicate fades. I believe libGDX's parallel/sequence reset clears the children, but I should confirm it.

`reset()` on the alpha actions also clears their pooling and interpolation. I should confirm that the fade targets (1 for fade-in, 0 for fade-out) survive a reset, so a second `show()` still fades up.

The null-stage guard exists only in `showMsg`, not in `onHidden`. I'm preserving that asymmetry as it is rather than silently changing behaviour here. The label comment talks about placing it above the board while the code subtracts from the board's y. I'm keeping the arithmetic as is.

**What a test should pin down:**
- After construction the group's alpha is 0.
- After `show()` and acting past 0.3 seconds, the alpha is 1, touch on the root is enabled, and any returned hint label has y equal to `board.getY() - height * 1.2`.
- Tapping the finger, or calling `hide(cb)`, and acting past the fade removes the hint from its parent and from `popupStack` and invokes `cb` once.
- Calling show/hide twice in a row adds no duplicate actions and runs the callback only once per hide.